The calendar search presenter still calls the list view through its old method names for the load-failed state, ending loading, and adding more data. Now that the list view exposes renamed methods, the presenter has to use them. Otherwise search results, pagination and error handling stop working.

In CalendarSearchPresenter, a failed load with an empty dataList shows the error and then calls showLoadFailed(isSuc) on fragment.dataListView. If the list is not empty, it shows the error and calls finishLoading(), so items already shown stay and only the loading indicator ends. For later pages, addMoreData(list) goes to the view, and dataList is not extended. The list view component now names these entry points showErrorState, finishRefreshAndLoad and appendData, so the old calls need to switch. I am keeping the branching and arguments exactly as they are. That means isSuc is still passed through, and later pages still reach the view only.

I should check two things in the view. finishRefreshAndLoad probably also stops a pull-to-refresh, and for this branch it must leave the items on screen. I also need to find every other caller of the old names and update it. A test should show that an empty failure produces the error state and a non-empty failure keeps the items. It should also pin down that page 2 appends to the view without growing dataList.